The market chart screen is missing basic controls. It always shows the weekly jodi grid. There is no way to switch to the panel view, no way to choose another market, and when loading fails it shows only the error text with no way to try again. The screen should offer a market picker, Jodi and Panel options that switch the table, and a Retry action on error. A refresh that fails should keep the last chart on screen, and a chart fetched earlier should still show when the device is offline.

Right now `ChartScreen` collects `chartFlow`, `selectedDay` and `chartState` and draws a scrolling `Column` inside the pull-to-refresh. In that column, data wins over error. The `showPanel` flag chooses `JodiChartTable` or `WeeklyChartTable`, but nothing in this screen ever sets it, so the panel view can't be reached. The error and loading branches both call `Message` with a null action, so there is no retry. The view model already exposes `jodiFlow` for the chart type, and the screen never reads it.

I don't want to add chips, a picker and a retry button to this column by hand. A shared `MarketPullRefreshContent` already covers this case: market picker, type chips through `OptionList`, the table, and a branch order where the spinner and error only replace content while no data has arrived. So I will keep the collected `State` objects for `chartFlow`, `jodiFlow` and `chartState` instead of only their values, and hand them over together with the selected market and a remembered `expanded` flag for the picker. That content wants mutable states. A small local `mutable` helper adapts each `State`, though what its wrapping call does internally is unclear and needs a look. Inside that content, the type-change callback is currently cast through `KFunction`. A plain remembered lambda probably won't satisfy that cast, so I will pass it as a plain `Function1`.

A test should pin down the following. Opening Chart shows "Kalyan Morning Chart", last week's jodis under the formatted week label, and the Mo–Su headers. Tapping Panel shows panel values such as "128", "17", "359" and "***". With the backend stopped, "Retry" appears, and after a restart Retry loads the week. Once the chart has been fetched, it still shows when the backend is stopped again. That last part probably depends on the repository's caching.